PaintColorView calls the two-argument form DisplayUtils.spToPx(getContext(), …) to size its normal and selected label text. The display helpers now take just the value, so these calls no longer match. The view should build and keep the same text sizes.

Today PaintColorView's init sets textSizeNormal to 23.04 sp and textSizeSelected to 25 sp by calling spToPx with a Context and a float. The reworked DisplayUtils has only spToPx(float sp). It converts against Resources.getSystem().getDisplayMetrics() and needs no context. The old calls probably no longer resolve. The fix is to drop the getContext() argument and keep the same sp values. The neighbouring matrix.setTranslate call already uses the context-free dpToPx, so this matches it.

One edge case: the system metrics hold the device density and font scale. They do not pick up any per-context configuration override, so the pixel values could differ only if some activity changes font scale on its own. That still needs a look. Other callers of the two-argument spToPx probably need the same change. A test should check that textSizeNormal and textSizeSelected equal 23.04 sp and 25 sp converted with the system display metrics.